The sports league view model translates header events itself, so it carries UI-component wiring that has nothing to do with league state. Header handling should live outside the view model, with the same behaviour for title and favourite taps, to keep the view model focused.

Today SportsLeagueViewModel has an internal onHeaderEvent that maps SportsScreenHeaderEvent into its own UI events. OnTitleClick becomes OnLeagueSelectClick(true), and OnFavouriteClick becomes OnFavouriteClick carrying event.isFavouriteSelected. That ties the view model to the header component's event type, through an import that sits out of order among the others. I am moving this mapping into a small handler that wraps the view model. The fragment then builds that handler and forwards each header event to it. Once the method goes, the view model no longer needs the import. The handler calls the view model's onEvent, so I need to check that onEvent can be reached from outside the class.

The fragment creates a handler inside the lambda on every event. That is cheap and keeps no state, so I accept it rather than caching one. Behaviour has to stay the same. A title tap must still pass true to the league-select event, and the favourite flag must go through unchanged. A test should pin both mappings on the handler against a mocked view model, including both values of isFavouriteSelected.